When the store refuses an add-to-cart request, the response has only a message and no total. The app then crashes or leaves the loading dialog open. A refusal should close the dialog and show the store's message to the user instead.

Right now onResponse in AddToCartTotalCallback assumes the body and its total are always present. It force-unwraps response.body()!!.total!! before doing anything else. The existing comment admits that if either is null, the call throws before SweetAlertBox.dismissDialog runs. A refusal from the store carries error == 1 and a message but no total, so that path ends in a crash with the spinner still up. I'll look at the error flag first. When it equals 1, I dismiss the dialog, toast the message through MakeToast on the BaseActivity held in target.element, and return early.

I'm not making the whole success path null-safe, because a refusal is a known response shape with its own meaning. It deserves its own handling instead of a silent fallback. A null body falls through the error == 1 check because of the safe call, so it still hits the force-unwrap. Other error codes do too. That part needs a separate look. A test should feed a body with error = 1 and no total, then check that the dialog is dismissed, the message is toasted, and nothing throws.